The Me-tab test that checks name and balance recovery after the cached user is dropped does not reflect a real device. A device draws the page's rows before its first requests are answered, but the test opens the page differently. Make the test reproduce that ordering, so it catches refresh bugs users would see.

Today the test logs in as "100001", removes the cached user info, and opens NewMyFragment through page(), which hands an intent to open(). It then idles until tvUserName reads "张伟" and proxyMoney1 reads "12.50元". What open() does with its lifecycle still needs a look. The concern is that it probably doesn't make the activity visible before resume, while a device draws the rows first and only later gets the answers to its first requests. If the fragment fills its views only while they are still undrawn, the test would pass but a device could show stale or empty fields.

I don't want to change page() itself, because other tests probably rely on its current behaviour. Instead I'll add a drawnPage helper in Home. It drives Robolectric.buildActivity through create, start, postCreate, visible and then resume, and reuses a shared pageIntent builder so both helpers send the same page name and empty args. This test then switches to drawnPage, and it should pin down that both text views end up with the server values even though the page was drawn before those values arrived.